The login requests need to send this device's Android id and its brand as deviceBrand, but the app only records screen size and orientation today. Both values should be available app-wide once startup has run, without each caller needing its own Context.

The screen-metrics initializer already receives an Activity. It sets screenWidth to the smaller and screenHeight to the larger of the display's pixel dimensions, and it reads orientation from the activity's configuration. Since it already holds an Activity, I can read Settings.Secure.ANDROID_ID through the activity's content resolver there and keep the result in a static deviceId. The other choice is to look the id up inside the login code. That would need a Context in every caller, and the value does not change, so a single read at startup is simpler.

Settings.Secure.getString can return null, so I store "" in that case. Callers also see "" if they read deviceId before init has run. The brand comes from Build, which is already imported and needs no context, so a static getter returning Build.BRAND is enough. Its name, getUserAgreementUrl, is unclear, so its doc comment has to say plainly that it returns the brand. A test should check three things: a null id gives "", a real id is stored as-is, and the getter returns Build.BRAND. The login request builders that send deviceBrand and the device id still need a look to make sure they use these values.